On the basic buy/sell screen, typing an amount does not produce an estimate of what the order will give back or what it costs in fees. The screen and the confirmation sheet need that estimate. Selling should show the amount received at the best bid, less the taker fee. Buying should show the quantity received at the best ask, after the fee. The typed value should stay exactly as entered. The fee should show in its own field. The state mapper also has to follow the renamed input, confirmation, error, pair and tooltip models, or the screen stops building.

`TradeStateMapper` now carries four loosely named fields through the input model: `buyTradeAmount`, `sellTradeAmount`, `buyAmount` and `sellAmount`. Only the confirmation builder gives them meaning. On a buy, the quantity comes from `buyAmount` and the total from `sellTradeAmount`. On a sell, the quantity comes from `buyTradeAmount` and the total from `buyAmount`. The commission always comes from `sellAmount`. Nothing in the mapper fills these from a typed value, so the "≈" line and the confirmation numbers have no real source. The screen now reads a `BasicTradeInputUiModel` with `quantity`, `total`, `summaryTotal` and `commission`, so I rename the fields the mapper preserves and reads to match. The side-choosing comment in the confirmation builder still uses the old names and probably needs updating.

I add two mapping steps, one per side, because the inputs differ in currency and in which price applies. A sell is typed in the numerator. The gross is quantity times `bid`. The commission is the gross times `feeUiModel.taker` divided by 100, at `denominatorMaxFraction` with HALF_UP. The summary is gross minus commission, in the denominator. A buy is typed in the denominator. The commission comes off the total first, and the rest is divided by `ask` at `numeratorMaxFraction` with RoundingMode.DOWN, so the estimate never claims more than can be bought. Each step stores the raw typed string plus an `Amount` formatted to the right precision through `formatInput`. Echoing the user's input back cannot reformat it mid-typing. I considered one function with a side flag, or doing the arithmetic in the composable. Two small mapper functions keep the math testable and the side logic explicit.

Edge cases. If `ask` is zero, before the first ticker, the buy path must not divide, so the quantity becomes zero. A zero `bid` just gives zero gross and zero commission. An empty or partial entry relies on `parseDecimal` producing something usable, probably zero; I need to confirm what it does with a trailing separator. The fee is charged in the denominator on both sides, so the commission always uses the denominator's precision and symbol.

The confirmation then reads naturally. For a buy, the quantity is `summaryTotal` and the total is `total`. For a sell, the quantity is `quantity` and the total is `summaryTotal`. The commission is always `commission`. Alongside this, the other renames come through. `TradeOrderConfirmationUiModel` takes `orderTypeVisualText`, `numerator`, `denominator`, `numeratorIconUrl`, `priceVisualText`, `triggerPriceVisualText` and the `...VisualText` fields, with `orderMethod = OrderType.MARKET`. `TradeErrorUiModel` takes `title`/`subtitle`. `PairUiModel` takes `symbol`. The segments take a `TooltipConfig` built from the hint's id and text. The `json` import moves to `app.client`.

Ticker direction needs care. I map it through `PriceDirection2.fromValue(...).name` into `ChangeDirection.fromName`. That only works if the two enums share constant names, including whatever a null direction maps to. I need to check that before relying on it. The caller that handles keypad input probably has to call the new mapping steps for the current side, and it still needs a look.

Tests should pin down these points:
- A sell with known bid and fee yields the exact commission and net total at denominator precision.
- A buy rounds the quantity down at numerator precision.
- A zero ask yields a zero quantity, not an exception.
- The typed string is kept verbatim.
- The confirmation places `summaryTotal` as the quantity on buy and as the total on sell.